A city's scenario context can only track one level at a time, through a vaguely named child state. It cannot hold the state the next run starts from, level progress, or goal details. Scenario and challenge play need that state to track levels and goals across runs.

Today, when kind 0 is passed to the ActorState constructor, it gets slots, flags and one nested ActorState(2) in a field called child. The name does not say what that nested state is. The context also has no room for the level that follows, and no counters of its own. Other code, such as the new Rules helpers, reads context.current.frame to decide whether the level's section has loaded. So the field should be renamed current, and kind 0 should also get a next ActorState(2) and a counters array of 10.

Goals and levels also need places to store their data. That means loaded and progress, plus the goal's state, locked, members (an IntBuffer of the buildings in a group goal), target, count and cells. I am adding these fields to ActorState rather than making a new class, because the class already mixes fields by kind. The header comment will say which fields belong to kinds 0 and 2. Every reader of child has to move to current; I still need to search the rest of the project for those uses. A test should check that a kind-0 state has separate non-null current and next states of kind 2, and ten counters.